isReleaseAtLeast31 returns false for one- or two-character Android release strings such as "10", "11" or "9". This makes modern devices look older than 3.1. Any non-empty release string shorter than five characters should be parsed and compared whole.

Today the method splits on length. A release of five or more characters has its first three characters parsed as a float, so "8.1.0" becomes 8.1. Otherwise it parses the whole string, but only when the length is at least 3. That minimum is the bug. Newer Android versions report RELEASE as "10" or "11", which are two characters, so they fall through to false even though 10 is well above 3.1. A single digit like "9" fails the same way.

The fix is to lower the bound so that any non-empty string of up to four characters is parsed whole. I keep the five-character branch as it is. An empty string still returns false. Non-numeric text still throws NumberFormatException, so the comment needs to describe the new range. Tests should cover "10", "9", "4.4", "3.0", "8.1.0" and "".